The XML fragment classes and editor components still carry accessors, setters, copy constructors and helpers that nothing calls. Examples are `isEmpty`, the default-content getters and setters on `Sql`, and `setDefaultSql`. Several of these carry known pitfalls, such as null-unsafe trimming and a setter that silently overwrites content. The unused members should go, so the classes expose only what is actually used and are easier to maintain.

In `Sql`, `isEmpty` trims `getContent()` without a null check. `setDefaultContent` also overwrites `sqlContent`, which is why `setDefaultSql` has to copy the default before the content. All three methods, plus `getDefaultContent`, are dead weight with traps that their own comments warn about. `Var` and `Where` follow the same pattern. The same sweep covers other unused members: `VarNode.required` and `getId`, `CSRError`'s message accessors, the `Query` setters, `Select` and `Single` vector setters, `Select`/`Where` copy constructors, and several `NameAttAttributeComponent` methods along with their now-orphaned `Node` import.

I am deleting these members rather than fixing them, because fixing dead code only adds more surface to maintain. I will probably leave the `sqlDefaultContent` field itself for now; whether it still has any reader needs a look. The `hashCode` null issue stays as it is, since this work only removes members. Before deleting anything, I will search the whole project, including reflection or XML-binding use such as JAXB on `CSRError`, to confirm there are no callers. The build compiling cleanly is the main check. A test should confirm that `toXml`, `equals` and `getContent` still behave the same after the removal.